The gesture action picker's pager adapter repeats the same view-paging logic that the shared adapter package already has: count, view matching, add and remove. Duplicated code can drift apart. The picker should reuse the shared pager behaviour and keep working exactly as it does now.

PagesAdapter currently extends PagerAdapter directly. It keeps its own activity and pages fields and reimplements getCount, isViewFromObject, instantiateItem and destroyItem. Each page is its own ready-made view, added to the container on instantiate and removed on destroy. The shared PageAdapter in the adapter package describes exactly this: it pages a fixed list of views, and each page object is its view. That class is declared final, though, so nothing can subclass it. I make it non-final. Then PagesAdapter can extend it and just pass pages to super.

I keep the PagesAdapter class and its (activity, pages) constructor, so callers in GestureSelectActivity don't change. The activity argument is never used now, and that is fine. I still need to confirm that PageAdapter's destroyItem and instantiateItem behave the same as the old ones. A test should check that the page count matches and that instantiating a position adds that same view to the container.